Coroutine launches around the article cover flow go through a project-local launching helper that takes null placeholders plus a numeric bitmask meaning "use the default here". That hides the real context and start mode. Each launch should state its scope, context and start mode explicitly, with the same behaviour as today.

Right now `CoverImageTarget` starts `ReadCoverImageCoroutine` by calling `Launcher.launch` with the view-lifecycle scope, `DispatcherPool.background`, a null start and the mask 2. I read that mask as "fill in the start argument", so the effective start is the default one. I want to call the kotlinx `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. The scope and the background dispatcher stay as they are. That way the scheduling is visible at the call site instead of being encoded in a bit pattern.

I could keep the helper and only pass the start explicitly, but that still leaves two launch paths. Other call sites use mask 3, which also defaults the context, so those need an explicit `EmptyCoroutineContext.INSTANCE`. The helper types `UnitValue` and `Results` also move over to `kotlin.Unit` and `ResultKt` in the coroutine classes. A test should pin down three things: the cover read is dispatched to the background pool, it is cancelled when the form view is destroyed, and it still chains into `SubmitArticleCoroutine`.